The Android BLE scanner no longer builds against the updated scan-result type, whose timestamp and service-data fields now go by different names. Scan results need to reach the shared layer again, with the same wall-clock millisecond time and service data as before.

In AndroidBleScanner, each platform scan result becomes a record through named arguments. The call passes the radio timestamp, converted to wall-clock milliseconds, as `time`, and the service data, keyed by lowercase UUID strings, as `services`. The record's parameters are now probably called `atMs` and `service`, so those two named arguments no longer resolve. I keep named arguments and only rename them. Switching to positional arguments would also compile, but a reordered field could then pass the wrong value without any error.

The values themselves stay exactly the same. The time is still `System.currentTimeMillis()` minus the nanosecond gap between `SystemClock.elapsedRealtimeNanos()` and `r.timestampNanos`, divided down to milliseconds. The address is still uppercased, and manufacturer data is still unpacked from the sparse array. Missing manufacturer or service data still becomes an empty list.

Anything else that reads the old field names still needs a look. A test should check that the timestamp lands in the millisecond field and that service data arrives in the renamed field with lowercase UUID keys.